The message center screen no longer builds. Its lifecycle hooks use names the shared activity base class does not declare, so nothing overrides them. Its contract and Dagger module imports point at packages that do not exist. It also refers to the message detail fragment by a name the project does not use. Other screens are being moved onto the base class's real hook names and package layout. This screen needs the same treatment so it compiles again, still injects its presenter, inflates its layout, and hosts the detail fragment.

Right now `MessageCenterActivity` overrides `setupComponent` and `getLayoutId`. The activities being updated alongside it override `setupActivityComponent`, `initView` and `initData` on the same `BaseActivity`. So the `@Override` annotations here almost certainly fail to compile. Even if they did compile, Dagger injection and layout inflation would never be triggered by the base class. The imports have the same kind of problem. `contract.MessageCenterContract` and `module.MessageCenterModule` sit in bare packages, while sibling screens import contracts from `app.mvp.contract` and modules from `com.smart.dntz.di.module`. The fragment is referenced as `MessageDetailFragment`, but the project's class for this screen is `MessageCenterDetailFragment`.

I will rename the two hooks to `setupActivityComponent` and `initView` and keep their bodies as they are. I considered adding `setupComponent` and `getLayoutId` to the base class or bridging them, but that would split the lifecycle vocabulary when every other activity is converging on the base names. I am not touching the `initView` body. It still calls `StatusBarUtils.setStatusBarLightMode` as a side effect before returning the layout id, and its comment says so. Whether the base calls it more than once still needs a look, but the behaviour does not change. The Javadoc on the injected presenter field names the hook that sets it, so it must say `setupActivityComponent`. Otherwise the note about `onMessageRead` firing before injection points at nothing.

For the fragment, the import and four other places must agree. The `implements` clause needs `MessageCenterDetailFragment.OnMessageReadListener`, and the field type needs to change too. The cast on `findFragmentById(R.id.frag_container_layout)` matters most, because a mismatch there would throw at runtime after a configuration change restores the old fragment. The `newInstance("")` factory call is the fourth. I still need to confirm that `MessageCenterDetailFragment` really exposes `OnMessageReadListener` and `newInstance(String)` with those signatures. I also need to check that `DaggerMessageCenterComponent` and the module constructor accept this activity as the view under the relocated contract type.

The main test is that the build succeeds. Beyond that, opening `/message/center` should inflate `activity_message_center` with the light status bar and inject the presenter. The detail fragment should be added once when the container is empty. After rotation, the existing fragment should be found and cast cleanly rather than duplicated. An `onMessageRead` callback that arrives before injection must still be tolerated by the existing null check.